The options menu on the edit-favorite-address screen gets its icons tinted with IconSecondary through a helper that is now wrong for this call. The tint should come from the helper that now owns menu tinting, so the menu looks and behaves the same as before and the screen keeps building.

Right now onCreateOptionsMenu inflates R.menu.menu_ride and calls MenuTint.tintIcons with getColor(R.color.IconSecondary) and the menu. It then looks up the delete item and shows it only when viewModel.isDeleteVisible holds true, with null counting as hidden. The tinting call has to move to DeepLinkNavigator.tintMenu. Why that name carries menu tinting is unclear to me; I am following the call as it stands. The smallest edit is to import DeepLinkNavigator under the MenuTint alias, so the call site keeps reading MenuTint, and to rename the method. That is better than renaming every reference in the file. I should still check that tintMenu takes the colour first and the menu second, and that it returns nothing the caller needs.

The delete-item visibility logic stays untouched. Another file also gains a plain GeoPoint import next to its Coordinates alias, which is probably an unrelated cleanup. I still need to check for any other uses of the old MenuTint import in the project. A test should open the screen and check two things: the menu icons carry the IconSecondary tint, and delete appears only when isDeleteVisible is true, including the null case.